The presenter factories and the app component refer to providers through an unclear, opaque type named o.a.a. That makes the dependency wiring hard to read and reason about. They should use the standard javax.inject.Provider type instead, so the injection code is recognizable and consistent across the project.

GarvelixChallengePresenterFactory implements o.a.a. It holds contextProvider and apiClientProvider as o.a.a<Context> and o.a.a<ApiService>, and takes them in the same form in its constructor. The class comment says each get() call builds a new GarvelixChallengePresenter and calls get() on both providers. Nothing about that behavior needs to change. Only the declared types are obscure.

I'll switch the implemented interface, both fields and both constructor parameters to javax.inject.Provider. The assignments stay as they are. I'm using the fully qualified name rather than an import so this class reads the same as the sibling factories, which are getting the identical treatment: GarvelixDevicesPresenterFactory, DocumentsPresenterFactory, PushSubscriptionProviderFactory, and AppComponent, which also moves from n.a.c to DoubleCheck. Every caller that passes providers in has to hand over javax.inject.Provider instances, so callers still need a look. A test should confirm that each get() still returns a fresh presenter and calls get() on both providers.